The Javadoc comments on the bind tests begin with tags such as "J14:", "J3, J13:" and "J9:". These read like references to some outside list, and nothing in the test code explains what they mean. The comments should simply describe the behaviour each test checks. That way a reader can understand them without a key, and the labels will not go stale when that outside list changes.

In HetNewBindSdkManagerTest, each test carries a one-line Javadoc comment that starts with a tag. apScanListsEachDeviceAndBindsTheOneChosen has "J14:", routerScanKeepsTheServerOfTheGatewayChosen has "J15:", and startersOpenTheirScreensAndGoOnToTheCatalogue has "J16:". After each tag comes a plain sentence saying what the test checks. The tags give the reader nothing they can look up from the test code. The sentences already carry the meaning. So the fix is to drop the prefix and capitalise the first word, leaving the description text unchanged. I considered keeping the labels and explaining them somewhere else, but that still ties the tests to an outside numbering that has to be kept in step.

The same prefixes appear in the other bind test classes: VirtualGateWayModuleImplTest, BindApiTest, UdpBindFactoryTest and ApBindTest. They need the same treatment. BindApiTest has a combined "J3, J13:", and the hybrid comment in ApBindTest needs "Hybrid" capitalised once the tag is gone. I should search the whole project for any remaining "J<n>:" comment prefixes so none are left. This touches comments only, so no test logic or assertions change and no new test is needed. The existing suite just has to keep compiling and passing.